SnackbarHelper builds its snackbars through HackedSnackbar, an old support-library class with unclear single-letter method names (c, d). We want it to use the standard Material Components snackbar instead, so the helper no longer depends on the legacy support design package and the code stays readable and maintainable as the project moves to AndroidX.

SnackbarHelper currently imports android.support.design.widget.HackedSnackbar. It creates snackbars with HackedSnackbar.c(view, text, duration) and attaches an action with d(actionText, clickListener). The names are unclear, but the call shapes match Snackbar.make and setAction, so I'm switching both call sites to com.google.android.material.snackbar.Snackbar with the same arguments. That covers the custom-layout path, which still passes an empty string and a duration of -1 and treats the result as a BaseTransientBottomBar, and the plain text path. The null checks on actionText and clickListener stay as they are.

The BaseTransientBottomBar import probably still points at the support package. I need to check that it resolves to the Material class, or the assignment on the custom path won't compile. The other files in this change likely carry the dependency and import migration. A test should confirm that a snackbar appears with the given text and duration, and that the action is set only when both actionText and clickListener are non-null.